When a shopper opens the quantity picker on the order submit screen, picks a different number and then cancels, the next time they open the picker it still shows the cancelled number. The order itself keeps the committed count. The picker should always reopen showing the quantity currently on the order, so the shopper isn't misled into thinking the cancelled choice took effect.

In ShopNumDialogOpener's click handler, the first thing that happens is that the pending buy count is reset to the committed goods count through WeShopOrderSubmitView.setBuyCount. The dialog is built only once. On the first click it is created and its ensure and cancel listeners are attached. Every later click takes the else branch, which just calls show(). The reset only touches the stored pending value, though. The MyRange widget inside the dialog keeps whatever number it was left at, so after a cancel it still displays the abandoned value even though the underlying count was restored.

The fix is to push the committed count into the range widget in the else branch, using setCount with getOrderGoods(...).count, before showing the dialog. The dialog stays reusable. Rebuilding it on every click would also fix the display, but it would recreate views and listeners for no reason. I'll also update the comment to say later clicks refill the range. I still need to check what the creation branch initialises the range with.

A test should open the picker, change the count, cancel, and reopen. The range should show the committed count, and confirming right away should keep that count.